The home page screen does not build. Its code for the last car exam, today's driving restriction and the weather/wash-car index refers to detail types whose names contain a dollar sign, and no such types exist in the first-page data bean. The wrapper beans for those three calls have the same problem. The home page needs to compile and bind these three response details again, with the detail shapes defined once and shared by the combined first-page response and the separate per-call responses.

HomePageActivity imports FirstPageDataBean$GetLastVehicleExamV1, FirstPageDataBean$GetVehicleRest and FirstPageDataBean$GetWeatherAndWashIndex. It uses them as parameter types for showExamResult, showRestLicense and showWeather. FirstPageDataBean.Detail declares its fields with the same names, and GetVehicleRestBean, GetLastVehicleExamV1Bean and GetWeatherAndWashIndexBean do too. Nothing declares classes by those names, so the dollar form does not resolve and the screen cannot compile. Why the names were written that way is unclear. Renaming them to something else would leave the shapes undefined, so the real gap is that the shapes are missing.

I'll declare three static nested classes inside FirstPageDataBean: GetLastVehicleExamV1, GetVehicleRest and GetWeatherAndWashIndex, with a nested Today. Nesting keeps them grouped with the combined response, and the per-call beans can point at them as FirstPageDataBean.GetVehicleRest and so on. Their fields come from what the activity reads: examResultType and examScore, restLicense, and today.img, today.temp and today.washIndex. I'll also add note, carbonEmission and city. These field names have to match the JSON keys the server sends, because the parser fills them by name. The carbon text set in carMaintainText probably comes from carbonEmission, and I still need to check that. In the activity I import the nested types and drop the qualifier from the three method signatures.

"1".equals(examResultType) already handles a null type. showWeather, though, will still fail if today is absent. Other files may use the dollar names as well, so I need a project-wide search. A test should deserialize sample payloads into FirstPageDataBean and into each wrapper bean, then check that each field lands where expected.